The ad position manager decides whether configuration is enabled by fetching the SDK config object and querying it directly, in several places. This reads the flag differently from the SDK's own central check and can break, probably with a null dereference, when the config object is not yet available. Every check in this class should follow the single SDK-level answer so loading and timing behave consistently.

Today four spots in AdPositionManager decide whether configuration is enabled by calling AppSdk.getConfig().isConfigEnabled(): in loadAd, in recordRequestTime, in the success handler near the end, and in a method that stores AppSdk.getConfig() in a local AdConfig4 and then asks it. Each of these dereferences whatever getConfig() returns with no guard. If the config has not loaded yet, that probably throws instead of treating the feature as disabled. It also spreads the "is config enabled" rule across call sites instead of leaving it to AppSdk, which already exposes isConfigEnabled() as a static entry point. I route every check through that so the class agrees with the SDK's own answer. I am not adding null checks at each site, because that would duplicate the rule four times.

In the method that keeps the local config, I leave the assignment in place because later code may still read it. I still need to check that those later uses do not dereference a null config on the path where the flag is enabled. A test should cover two cases. First, a missing config makes loadAd and recordRequestTime take the disabled branch without throwing. Second, an enabled config still sets price and ratio on positionCache when the current ad id is non-null.